In the quick-reply settings screen, swiping a reply open and tapping delete does not reliably remove it, because rows in the swipe list can show or act on the wrong content. Each swiped row should act on its own reply, so that delete removes that reply and it stays gone when the screen is reopened.

Right now, when SwipeMenuAdapter.getView is handed a SwipeMenuLayout as convertView, it takes that layout's content view, detaches it from its parent and passes it to the wrapped adapter for reuse. A new SwipeMenuLayout and menu are then built around it anyway. Since every call builds a fresh layout, reusing the content gains little. It is also risky: the recycled row's content may already be standing in another row's layout, so pulling it out can leave some other row empty or mixed up.

The simplest fix is to always call mAdapter.getView with null, so each new layout gets its own newly made content. Keeping a map of content per layout would be heavier than the problem needs. The quick-reply and footprint adapters probably need to extend the swipe base adapter. In view mode the disabled EditText must not be clickable, otherwise it takes the touches and the list never sees the swipe. A test should swipe the first reply open, tap the first menu button, and check the text is gone both from the list and after the screen is rebuilt.